The page-content composables read the current screen density through opaque references, H1.e_2 and l1.H0_2.f_4, so nobody reading them can tell what is being consumed. Make these density lookups read as the standard Compose Density and LocalDensity. Behaviour must stay the same.

Right now LegalPageContent computes its margin by consuming H0_2.f_4 from the composer, casting the result to e_2, and calling z on the selected index's dp value. From how it is used, f_4 is probably the density composition local and e_2 probably the Density type, but the names hide that. I want to import androidx.compose.ui.unit.Density and androidx.compose.ui.platform.CompositionLocalsKt, consume CompositionLocalsKt.getLocalDensity(), and cast to Density. The z conversion call, the skip condition on $changed & 3 and the replace groups keyed on the page all stay exactly as they are.

The same pattern shows up in ProfileContent, SignInOptionsContent, OtherSettingsContent, IncomeRefreshContent, the GardaRo and swipe-education content, CardPageBodyLambda (which goes through x rather than consume), and ComposedPaddingModifier (which uses P). I'll change them all together so no file keeps the old aliases, then search for any remaining H1.e_2 or l1.H0_2 references. A test should check that the margin a page computes for a given density and index is unchanged.